The app can publish a stream to RTMP servers but not to RTSP servers. Users want RTSP publishing: announce the stream's SDP, set up each track, record, then send the encoded H.264 or HEVC video and AAC audio as RTP. Without it, RTSP endpoints can't receive the screencast.

The encoder hands me each video frame as one Annex-B byte array. The frame holds NAL units separated by start codes, which may be three bytes (00 00 01) or four (00 00 00 01). RTP for H.264 and HEVC carries single NAL units, or fragments of them, with no start codes at all. So the RTSP publisher needs each frame split into its NAL units with the start codes stripped before it packetizes them against its payload limit. A byte helper is the right home for that, next to the existing indexOf and prefix-skipping helpers. It stays pure and is easy to test, rather than being buried in the connection class.

I scan byte by byte and test for the four-byte code first. Otherwise 00 00 00 01 would match as a three-byte code one position late, leaving a stray zero at the end of the previous unit. Any bytes before the first start code are dropped. If no start code appears at all, the whole input comes back as a single unit. Tests should cover mixed 3- and 4-byte codes, input with no start code, and a trailing unit that ends at the array's end.